The sync route still opens the old sync screen. It should open a transfer screen with Share, NAS and Receive sections. On the Receive section, the user types "address:port#code" on the keypad and presses Receive. That should pull the peer's bundle and merge it, the same way sharing and pulling work today.

Today DispatchTask only serves the manager's server. Its constructor takes a ChannelServer, and a() always calls serve(). The new transfer screen needs a task for its Receive button. That task has to read the typed text from a state holder (a Q.Y_2 value), split it at '#', and call SourcesViewModel.receive with the address part and the code part. I could write a separate class for this. Instead I give DispatchTask a second constructor that takes the view model, and I reserve kind 6 for Receive. This matches how the class already switches on kind and keeps the dispatch in one place. Each constructor sets the field it does not use (server or viewModel) to null.

One edge case: if the text has no '#', indexOf returns -1. Then the address would become substring(0, -1), which throws. So the keypad input should probably guarantee the separator, or I should guard against it later. The route function q0_2.h also has to call TransferScreen. A test should drive the real screen: click Share and check that the address without its scheme and the code are shown. Then type a peer's "address:port#code", press Receive, and check the merge results.